In TextureViewImplementation, the callback that hands the preview surface to the pending surface request is built from a class with an unclear name, `rh3`. Anyone reading or debugging the surface-provisioning path cannot tell what it does. The class needs a descriptive name, with no change in behaviour.

When the SurfaceTexture becomes available, the code sets the default buffer size and wraps the texture in a new Surface. It then asks CallbackToFutureAdapter.getFuture for a CompleterFuture, passing `new rh3(6, this, surface)`. The result is stored in `this.future` and given to SurfaceReleasedCallback along with the request. Judging by how it is used, `rh3` probably supplies the surface to the PreviewSurfaceRequest and completes the future once the surface is released. Its name says none of this, so I am renaming the class to ProvideSurfaceResolver.

This is a rename only. The constructor arguments stay the same, including the leading 6, which is probably a switch discriminator inside a multi-purpose resolver. The class declaration and every other place that constructs it must be renamed together, so I still need to search the project for those. No test should change. Existing preview tests should still show the future completing when the surface is released.